The object details screen test checks that a site's address, nearest vehicle and alert are displayed. It never checks that tapping the address's "get directions" row opens the address actions. That interaction could break unnoticed, so the test should cover it.

The existing test in ObjectDetailsScreenTest waits until "yard@fleet.example" shows up. It then checks that the formatted address, "Van 30" and "Site arrival" are among the shown texts, and stops there. Nothing exercises the directions row on the address. A regression in wiring that row to the address bottom sheet would pass silently. I want to tap the row and confirm the sheet appears.

I'll use the existing tapText helper with the string resource spotlight_sitedetails_address_getdirectionsaction rather than hard-coding text, so localisation changes don't break the test. The sheet is a fragment, so its view may not be in the screen's hierarchy. I need a helper, allFragments, that lists fragments from main. From those I take the single AddressBottomSheetFragment and read its view. The lookup goes in a lambda so idleUntil can poll it while the sheet is created asynchronously. The sheet counts as open once its view shows the spotlight_addressmodal_sharelocationaction text. Using singleOrNull also means two stacked sheets would fail the check.